The Robolectric activity tests wait for asynchronous results and then re-assert the same condition separately. This duplicates every check and hides whether the wait itself timed out. Each wait should fail the test directly when its condition never becomes true, without restating the condition.

In the bank list test I call TestSupport.waitUntil with a condition such as branches(list) == 3, and then assertEquals the same thing. The check is written twice, and a timeout inside waitUntil only surfaces through the second assertion. The sibling tests show the intended contract: waitUntil returns whether the condition was met. With that, the call can be wrapped in assertTrue, the wait and the check become one expression, and the expected value lives in a single place. I need to import assertTrue here. I am applying the same pattern in the partner and card-reader tests.

I am converting the first two waits, for 3 and then 0 branches. Each of these was followed by a matching assert. The item text assertion after the first wait stays as it is. The "徐汇" wait is followed by other code that I am not changing here, and it is probably worth a look for consistency. A test should now fail at the wait itself when the list never reaches the expected count.